Several problems on the screen for changing an e-book's cover and details. Typing a space or other disallowed character into the keyword or content-warning field wipes what is already in the field and puts the cursor at the end. The content-warning field scrolls up when the keyboard opens based on the wrong measure, so it scrolls at the wrong times. A failed cover upload only closes the loading spinner and tells the user nothing. The tags are also marked as modified even when no user edit happened, which affects whether saving is offered. All four should behave correctly.

The two input filters, one on `editTextKeyword` and one on `edtEbookWarning`, walk the inserted range from `start` to `end`. When they hit a character that `checkAllowedCharacter` rejects, they take `source.toString().substring(0, i)`, set that as the field's whole text, move the selection to the end, and then return null. That is the cause of the lost text. `source` is only the incoming fragment, so everything already in the field outside `dstart..dend` is thrown away. The slice also starts at 0 rather than `start`, so it can pull in characters outside the inserted range. Calling `setText` from inside a filter is fragile too, because it re-enters the filter while the framework is still applying the first edit. The proper InputFilter approach is to return a replacement for the inserted range: `source.subSequence(start, i)`. The framework then splices that into the existing text at `dstart..dend`, and the cursor ends up where it naturally should. Using `subSequence` instead of `toString` also keeps any spans. If the very first inserted character is disallowed, the result is empty and the insertion is simply refused. When the filter finds nothing to reject, it still returns null.

In the inset listener, `scrollBounds.bottom` comes from `getGlobalVisibleRect`, which is a position. `im.bottom` is the keyboard inset, which is a height. Comparing them only works by accident. The keyboard's top edge is `window.decorView.height - im.bottom`, so that is the value to compare against. I'm leaving the fixed 36dp scroll as it is, and the comment needs to say "top edge". It is probably worth checking that the decor view's coordinates match the global rect on devices that draw edge-to-edge.

The upload `onFail` dismisses `translucentLoading` and does nothing else. I'll show the error as a long Toast, but only when it is non-empty, so that a null message doesn't produce a blank toast.

In the keyword-list callback, `isTagModify` is set to true on every update, including the initial population. I'll guard it with `checkModified`, which is probably a parameter of the enclosing function. Its callers still need a look to confirm they pass false for the initial load, so that `checkSaveButton` doesn't enable save before the user changes anything.

Tests should cover these cases:
- Typing or pasting text that contains a space into a field that already has text keeps the existing text and inserts only the part before the space.
- Inserting in the middle of the field works the same way.
- A pasted string that starts with a space is rejected.
- The warning field scrolls only when its bottom goes below the keyboard's top edge.
- An upload failure that has a message shows a toast.
- Loading existing tags leaves the save button disabled.